The album list setup in PhotoSelectActivity stores its layout manager in a throwaway local with the unclear name `um`, which is used only once. This cruft makes the setup harder to read and should be tidied with no change in behaviour.

Right now the album list setup creates a vertical, non-reversed LinearLayoutManager, stores it in a local named `um`, and hands it to rvAlbum on the next line. Nothing else uses `um`, and the name says nothing about its role. So I'll build the manager inline in the setLayoutManager call. I'm not keeping a well-named local, because no later code in this setup reads the manager back. The orientation and the reverse flag stay the same, and so do the divider decoration and the AlbumAdapter wiring.

The same kind of single-use local shows up elsewhere. In FreestyleActivity, `backgroundBlurPictures` only aliases mBackgroundBlurPictures for a loop. In OverlayFragment, `m` only holds a Glide builder, and once that is chained inline the RequestBuilder import has nothing left to use it. This is pure cleanup, so no new test is needed. The album list should still scroll vertically with dividers, and a build should show no leftover unused imports.